The setup code in ColorPickerDialog's constructor and its positive-button click handler is hard to read. It has stray bare blocks, loop counters declared outside their loops, a local that copies the `picker` field, a redundant copy of `listener`, a trailing `return` at the end of a void path, and misleading variable names such as `measuredColor` and `length2` for plain color values. The goal is to tidy this so it reads clearly and is easier to maintain. Behavior must not change: the recent-color history order, swatch setup, preview colors and listener callbacks should all stay exactly as they are.

The constructor seeds the recent-color history by walking `colors` from the last index down to 0 and calling `ColorHistory.addRecentColor`. It then fills up to six swatches from `picker.recentColors`, setting color, focusability and clickability only on filled slots. Next it seeds the old and new previews from the picked color, or else from the first recent color. Finally, a secondary color overrides only the new preview and the selection. All of this works. The trouble is the form. The loop counters live in bare `{ }` blocks with a separate `int i` and an `int num = 6`. The first-recent-color value is named `length2`, which reads like a size. The picked color is called `measuredColor` even though nothing is measured. The constructor also shadows the `picker` field with a local copy.

I'll fold the counters into ordinary `for (int i = ...)` headers and drop the bare blocks. The backward walk stays backward, because that ordering is what leaves `colors[0]` newest, as the existing comment explains. The swatch loop keeps its bound of 6 inline, and the comment already says it matches the history cap. Pulling that into a named constant is tempting, but the cap presumably also lives in ColorHistory, and I'd rather not invent a second source for it here. The renames to `pickedColor` and `recentColor` say what the values are. I'm leaving `drawable` and `drawable2` alone, since they are only odd and not misleading.

Dropping the local `ColorPicker picker = this.picker;` is safe as long as every `picker` reference then resolves to the field. The field is also named `picker` (the code uses `this.picker`), so the references are unchanged. The same holds in `onClick`: the case-scoped local copy of `picker` and the `OnColorSelectedListener listener` copy both shadow fields of the same name. Since `listener` was already checked non-null and nothing between reassigns it, reading the field directly behaves the same. The `return;` at the end of the secondary-color branch is the last statement of the constructor, so removing it changes nothing.

Edge cases to keep intact: `colors` may be null, and then no history is added. `recentColors` may be null, in which case `length` is 0 and the `else if (length != 0)` branch never reads index 0. More than six recent colors still only touch six child views. Fewer than six leaves the extra views untouched. The case body in `onClick` no longer declares a local, so the switch scoping needs no braces. Nothing outside this file should need to change, since no signatures or fields move. I should still confirm that nothing else relied on the shadowing.

A test should pin behavior before and after. Passing {A, B, C} should give a history reading A, B, C. With a picked color set, both previews and the selection should use it. With no picked color but a history, the first recent color should be used. A secondary color should override only the new preview and the selection. With a partial history, only the filled swatches become clickable. On the positive button with `colorChanged` false and a non-null initial color, the listener should receive the initial color. Otherwise it should receive `ColorHistory.getCurrentColor()`.